The party tab lists open rooms but never shows which rooms your friends are in. The party screen already fetches that list and keeps it, but nothing reads it, so a user has to scan every open room to find a friend. The party tab should show a section of rooms friends are in. Each entry should give the friend's name and gender, the room number and how full the room is. Tapping an entry enters the room the same way as the main list. When no friend is in a room, the section should be hidden.

Today `FriendRoomManager` holds the friends' rooms in a private nullable list that `store` overwrites. Nothing can read it, so the data is fetched and then dropped. `PartyFragment` builds the room config, the rank, search, quick join, the create-room dialog and the open-room `RecyclerView` through `RoomAdapter`. It has no place for friends' rooms.

I could have the fragment fetch the friends' rooms itself. But the party screen already fetches them and hands them to the manager. So the cleaner path is to make the manager's field a public `MutableLiveData` of the list and have `store` set its value. The fragment then observes it and redraws whenever a new list arrives. Setting `.value` has to happen on the main thread. I still need to check where `store` is called from, because a call from a background thread would need `postValue`.

In the fragment I add a second `RecyclerView`, `party_friend_rooms`, with its own `LinearLayoutManager` and a new inner `FriendRoomAdapter`. The layout file needs that id added above or near `party_room_list`. The adapter reuses `item_party_room` and `RoomHolder` rather than a new layout, so friends' rooms look like the rest of the tab. Each row is a `FriendRoomInfoRes`, not a `PartyListModel`, so `ItemPartyRoomViewModel` doesn't fit. `ItemFriendsPartyViewModel` does: `initData` is given the row, its position, a string lookup and 0. It exposes `friendName`, `friendGender`, `headPortrait`, `roomNum`, `gamePlayer` and `gameStartBkg`. The friend's name goes into the room-name slot. The user-name field is cleared because there is nothing separate to show there. `gamePlayer` already carries the fullness text. The click calls the same `roomOperationViewModel.searchRoom(roomNum, JOIN_TYPE_PARTY)` as the main list, so entering a room behaves the same.

Edge cases. `store` takes a nullable list, so the observer maps null to an empty list and hides the section when the list is null or empty. It shows the section otherwise. Until the first fetch the LiveData has no value and the observer does not fire. The view's default visibility in the layout therefore decides what shows at first. Gone is probably the right default.

I observe with the fragment as owner, which matches how the rest of the file uses `this`. Whether the view can be recreated while the fragment lives is worth a look.

The voice-room test should pin this down. Another user creates a room, the test user becomes their friend, and the party list opens. The open-room text should still be read only from `party_room_list`, because the friend section would otherwise also match. `party_friend_rooms` should show the friend's name and "房间号 " followed by the created room's number. Tapping the first open room should still enter it with both members on the seats.